The end-of-day test sets up a country with no hero countdowns, so it never checks what happens to a pending hero arrival when a day ends. A regression in the countdown could go unnoticed. The test should give the country a hero arriving in a few days and confirm that ending the day shortens that wait by exactly one day.

Right now EndOfDayTest fills cell 1559 with an empty YailList. The end-of-day routine's handling of hero countdowns therefore runs over nothing. The test already checks the city countdown in cell 166 going to 2, the level in 165, the gold cap at 99999 in 1535 and the live-country list in cell 6. Nothing touches 1559 after the day ends. I want one hero countdown in that cell, built with runtime.yailListFromCsvRow("3") the same way the city list in 1534 is built. After the day ends I assert that its display representation is "(2)". That mirrors how cell 6 is compared against "(1530)", and comparing display strings avoids caring whether the element comes back as a string or an IntNum.

Once the empty list is gone, the YailList import has no other use, so I drop it. The starting value of 3 is well away from zero, so this pins down a plain decrement and not an arrival. What happens when a countdown reaches zero (a hero appearing) probably deserves its own test later. The assertion sits inside the existing loop, so it runs for every mode the test already covers.